The custom views stop compiling against the newer Android SDK and its nullability annotations. Their overrides of View.onDraw and of the Animator.AnimatorListener callbacks still declare nullable parameters. The build needs to compile again, and drawing and press-animation behaviour must stay exactly as it is.

Today TouchScaleImageView overrides onDraw with a nullable Canvas. Its anonymous Animator.AnimatorListener declares every callback with a nullable Animator. In the newer SDK these parameters are annotated non-null, so Kotlin treats the nullable signatures as mismatches instead of overrides and the build breaks. The fix is to make Canvas and Animator non-null in the override signatures. I do this rather than suppressing the error or wrapping the views, because the callback bodies never rely on the argument being null. The existing canvas?.clipPath call keeps working with a non-null receiver. It only becomes a redundant safe call, which I can tidy up later.

The same mismatch occurs in HookView and ConnectionLineLayout onDraw, so they need the same fix. Other custom views and listeners in the project probably need it too and still need a look. There is no new logic to test. The main check is that the project compiles, and that the press alpha animation still restarts in onAnimationEnd while pressed is true.